The API interface has no calls for several screens: the intimate, charm and heroic rankings by day, week or month; the points and coins inventory history; the visitors who liked me; and a user's moments feed. Those screens cannot load server data until these requests exist.

Right now ApiInterface ends with monthDayCoin, and nothing covers rankings, inventory, visitors or moments. I am adding four form-encoded POST methods that return Flowable of BaseEntity. This keeps them in the same style as the existing calls, so callers can keep mapping through RxRequestFunction and subscribing with ModelListener. The shared test pins down that pipeline: a code of "1" goes to onSuccess, with null data coming out as an empty string, and any other code goes to onApiError as an ApiException that keeps its code, msg and data.

The ranking call uses codes that are easy to mix up. type is 0 for intimate, 1 for charm and 2 for heroic. period is 1 for day, 2 for week and 0 for month. I am writing these in KDoc so callers don't have to guess, and I do the same for inventory, where 1 is points and 2 is coins. The moments call takes a nullable uid, probably meaning the current user when it is null, and that still needs a look. The ApiURL constants and the response beans UsersListTo, InventoryBean, HomeListBean and MomentsBean must also exist.